Several shape-drawing methods in DrawShape, including drawRectangularParallelopiped, drawTetrahedron and the arc-based shape, carry misleading clutter. A local Paint alias suggests a separate copy of the caller's paint, but it is the same object. Small Path rectangles are built and never used. This makes it hard to see which paint actually gets the dash effect. I want these methods cleaned up so they say plainly what they do, with drawing output and the effect on the passed paint staying exactly as they are today. The explanatory comments should stop referring to an alias that no longer exists.

Take drawRectangularParallelopiped, drawTetrahedron and the method near the top that draws a pair of half-ellipse arcs. Each declares `Paint tp = p;`, then sets a DashPathEffect on `tp`, draws with `tp` or with `getnewpaint(p)`, and finally sets an all-zero DashPathEffect on `tp`. Assigning a reference in Java copies nothing, so every call on `tp` lands on the caller's `p`. The comments already admit this ("tp is the same object as p"), which tells me the name itself misleads: a reader who sees `tp` expects a temporary paint.

In the same methods, and in the other box-like method that draws `path2` and `path3` with `p`, a `Path pa` is created and `pa.addRect(0, 0, 1, 4, Path.Direction.CCW)` is called on it. Nothing uses `pa` afterwards. It is not passed to a PathDashPathEffect, not drawn and not returned. It is a local allocation with no observable effect, so I can delete it outright.

I use `p` directly everywhere `tp` appeared. The other option the code hints at is to make `tp` a real copy, for example `new Paint(p)`, so the caller's paint stays untouched. That would change behaviour, though. In the arc method the dashed arcs are drawn with `tp` itself, and callers may depend on `p` holding the all-zero dash at the end. I only want to remove noise here, so I keep every call order and argument. Whether these methods should modify the caller's paint at all is a separate question. It needs its own look at the callers and at `getnewpaint`, which I don't change here.

Edge cases are few because the semantics don't move. The dash intervals are still `p.getStrokeWidth() * 2` for on and off. The phase is still 0 in the arc method and drawTetrahedron and 1 in drawRectangularParallelopiped. The same `x2 >= x1` and `y2 >= ...*0.75` branch conditions pick which arc is dashed. `getnewpaint(p)` is still called after the dash is set, so whatever it derives from `p` sees the same state as before. The final reset stays `new DashPathEffect(new float[]{0, 0, 0, 0}, 1)` on the same object.

Beyond the code, I reword the two comments that explain the mutation so they no longer mention `tp` and simply say the caller's paint is changed and left with an all-zero dash. The `Path` import is still needed because the methods build other paths. I should check whether `tp` or `pa` is referenced anywhere else in the class, though both are method locals and probably not.

A test should pin down that behaviour is identical. On a mock or recording Canvas, call each affected method with a Paint. Check that the same draw calls happen with the same geometry, and that the arcs drawn in the arc method's mismatched-corner branches use the caller's paint object. Check that the caller's paint ends with a DashPathEffect rather than null. Also check that the paint handed to `drawPath` for `path2` and `path3` comes from `getnewpaint`, as before.